The history list adapter looks up its resources under the wrong categories. Row views are found through string entries, the row layout is inflated through a boolean entry, and the status colours come from view-id entries. Anyone reading the code is misled about what each reference is, and the rows only come out right if those mismatched lookups happen to resolve to the intended resources. Each reference should use its real kind: views by view id, the row by its layout, colours by colour. It should also match the other adapters and sheets, which have the same mix-up.

Today the view holder's constructor fills amountText, dateText, indexText, statusText, methodText and noteText by calling findViewById with constants taken from Resources.Strings. onCreateViewHolder inflates the row from Resources.Bool.history_item. onBindViewHolder colours the status and amount text with ContextCompat.getColor, passing constants from Resources.Id. The entry names themselves look right: history_amount, history_item and status_pending clearly mean a view, a layout and a colour. Only the grouping they are reached through is wrong, so each call names a resource category that does not fit what the call expects.

The cause is the category each constant is taken from, not the logic around it. Whether the current references happen to resolve to the right integers I will not rely on. Even if they do, the code tells the reader that a colour is a view id and a layout is a boolean. That makes every later change to these rows risky. The fix is to take each reference from the group that matches its use: Resources.Id for findViewById, Resources.Layout for inflate, and Resources.Color for getColor. I keep the entry names as they are, because they already describe the right resources.

I also considered dropping the Resources indirection and using the framework's generated R classes directly. That would be a wider change, and it would break consistency with the rest of the project, which goes through Resources everywhere. MatchListAdapter, BannerAdapter and RoomDetailsSheet have the same Strings-for-ids and Bool-for-layouts pattern, so they need the same correction in the same pass. Otherwise the codebase is left half-fixed. I still need to confirm that the Id, Layout and Color groups in Resources actually declare every name this adapter uses: the six history view ids, history_item, and status_pending, status_positive and status_negative.

The status handling must not change. The comments say that pending and rejected keep the status text as sent and only change colour. Credited, success and debited replace the text with " + credited", " + success" and " - debited" and also recolour it. Any other status falls to the else branch, which restores the ColorStateList saved in the constructor as statusColors and amountColors. That restore matters because rows are recycled: without it, an unknown status would inherit the colour of a previously bound pending or debited row. All of that stays as it is. The only difference is where the colour integers come from.

One subtle point is that amountColors and statusColors are read from the text views right after lookup in the constructor. If the view id lookup were wrong, those calls would fail on a null view, so getting the ids right also keeps the fallback colours valid. The string comparisons with equals on getStatus() are untouched. They would still fail on a null status, and I leave that alone here.

A test should inflate a history row through the adapter and assert that each of the six text views is found. It should then bind items with the statuses pending, credited, success, debited and rejected and check two things: the status text matches the expected wording, and both texts carry the matching status colour. Binding an unrecognised status after one of those, on the same holder, should confirm the layout's original colours come back.